The ClientTrip streaming task constructors take parameters named `tag2` and `executor2`. The numeric suffixes say nothing and make the constructors harder to read. The parameters should use plain names matching the fields they set, with no change in behavior, consistent with similar cleanups elsewhere.

The `ClientTripUniDirectionalServerStreamingTask` constructor takes `tag2`, `rpcName`, `executor2` and `context`. It copies `tag2` into `this.tag`, passes it to the `RpcHelper`, and stores `executor2` in `this.executor`. The "2" suffix probably exists only to avoid a clash with the field names. Java handles that already through `this.`, so the suffix adds noise and no meaning. I'll rename the parameters to `tag` and `executor`. Every field assignment already goes through `this.`, so the meaning stays the same.

I need to check the anonymous `StreamObserver` and any lambdas inside the constructor. An unqualified `tag` or `executor` there would now bind to the parameter rather than the field. The values are the same, and both are effectively final, so capturing them still compiles. Parameter names aren't part of the call signature, so subclasses and callers are unaffected. The bidirectional task and a few UI classes get the same treatment. No new tests are needed; the existing construction and RPC tests should keep passing.